Paged list requests across the presenters tell "refresh" and "load more" apart with the bare numbers 1 and 2. Readers have to work out what the numbers mean, and comments such as "1 = refresh, 2 = load more" exist only to explain them. The refresh/load-more value should be named consistently wherever these presenters check it or pass it to views, and behaviour should stay exactly the same.

In ShoppingMallPresenter the request method resets page to 1 when freshType equals 1. On a code300 reply it calls getView().freshIntegralData(1, ...) with an empty list when freshType is 1, and then signals LoadCompleted(true) and freshCompleted(). The same literal comparisons appear in MyCollectionPresenter, CourseDetailPresenter, NewsListPresenter, TestHistoryPresenter, FansListPresenter and AulmPresenter. Several of them also pass 2 for load-more. I am putting the two meanings behind named constants, FRESH and LOAD_MORE, on a FreshType holder in the httpTools package. The constants stay plain ints rather than becoming an enum, because the view and contract methods already take an int freshType and callers pass ints today. An enum would ripple through every contract and fragment at once.

The values must stay 1 and 2 so that callers still passing literals behave the same. In this file I only replace the literals with FreshType.FRESH and add the import. Callers in activities or fragments probably still pass bare numbers, and that needs a look. Nothing here should change behaviour. A useful check is that a freshType of 1 still resets page to 1, and that a code300 reply for it still clears the list.